Weex pages get no benefit from data prefetching today. Only H5 pages can have their mtop requests answered from prefetched data. The Weex mtop module needs a way, through the prefetch manager, to hand a request that carries a prefetch to the prefetcher and get the result back on the module's success and failure callbacks. It should work the same way the H5 side already does, so Weex pages load faster too.

DataPrefetchManager builds a Prefetcher, a PrefetchNavigatorHelper and an H5PrefetchAdapter, and it exposes each through a getter. Nothing in it serves Weex. The Weex mtop module needs an object that takes the request JSONObject plus the two JSCallbacks and returns whether it served the request. I'm adding a Weex twin of the H5 adapter, built on the same BasePrefetchAdapter. It will route prefetch responses to successCallback, route a null response or an MtopResponse error (passing its ret code) to failureCallback, and return the result of prefetch(). I'm not extending H5PrefetchAdapter, whose callbacks are probably WebView-oriented.

In DataPrefetchManager I'll construct this adapter in the constructor from the same prefetcher, keep it in a final field, and expose it as getMtopHandler(), which is the name the module code calls. Both module variants switch to isPrefetchEnabled(), PrefetchChecker.hasPrefetch and getMtopHandler().handleRequest. I still need to check that isPrefetchEnabled exists on the manager. A test should pin down three things. When handleRequest returns true, super.request is skipped. When it returns false, or the request is null, it goes to the network. And on error the failure callback receives the ret code, or null when there is no MtopResponse.